The list view-holder creators are out of step with one another. Some still build against an older adapter and delegate contract that has since been replaced, so the survey, offer, profile and referral rows no longer compile against the shared adapter. All creators should target one current contract so survey rows render, bind and pick their view type exactly as they do now.

SurveyVHCreator implements ItemViewDelegate<SurveyWrapper>. Its onCreateViewHolder and onBindViewHolder still take AbstractVHCreatorAdapter<SurveyWrapper>, and the only thing it calls on that adapter is getItem(position). The adapter type has moved to SelectionAdapter, so the delegate signatures no longer match what the interface expects. ToDoVHCreator hits the same mismatch. The subclasses OfferVHCreator and ProfileSurveyVHCreator, and ReferralVHCreator too, go further and still use the older DataSource/ItemCreator/ItemViewHolder/ViewTypeIds names with createViewHolder, bindViewHolder, isForItem and getItemViewType.

In this file I only swap the import and the adapter parameter type in both overrides. I leave the bodies alone: inflating with attachToRoot false and casting to SurveyViewHolder stay as they are. I don't add an adapter shim or bridge that keeps the old type. Every creator should speak the one interface, and the subclasses must override the renamed methods exactly. If they don't, the overrides stop matching, and the offer and profile rows fall back to base behaviour or fail to build. The view-type counter rename to IdGenerator.counter should keep the one-distinct-id-per-class behaviour. A test should check that offer and profile items resolve to their own view types and that OfferVHCreator still shows tvViewMore and hides tvDesc after the base bind.